The active bookings tab only reports how many of the loaded bookings are rides under way. Screens and tests need an observable list of those active bookings that follows the loaded list as it changes, without re-filtering by hand each time.

Today HistoryListActiveBookingsViewModel exposes only countActiveBookings, which reads bookingItems.value once and counts the entries whose isActive is true, returning 0 while nothing is loaded. Anything that wants the active rides themselves has to observe bookingItems and filter it again. I will add a read-only LiveData of HistoryItem, derived from bookingItems with the lifecycle map extension and filtered on isActive. It then updates whenever the source list does, and callers never get to write to it. The filter uses isActive directly, so I still need to confirm that field is a non-null Boolean on HistoryItem. The count stays as it is, since existing callers use it.

One edge case matters: a mapped LiveData only computes its value while something observes it, so its value stays null until then. The doc comment has to say so. A test should observe it, load a list that mixes active and inactive items, and check that only the active ones come through in their original order. It should also check that the list follows a reload.